The list adapters' onBindViewHolder methods name the cast view holder `vh`. In the round adapter that short name is passed around a lot: to the swipe helper binding, the row background colour, the drag lock, and three click listeners. The day, banner, thumbnail, pool and lottery pool adapters use the same pattern. The abbreviation makes these bind methods harder to scan, and it sits awkwardly next to `binding` and `resolver`. I'd like the holder variable to have a descriptive name, the same in every adapter. Behaviour must not change at all.

In RoundAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to RoundViewHolder and stored as `vh`. That local is then used to get `binding` and `resolver()`. Its bindingPosition() picks the even or odd background colour and decides whether the swipe layout's drag is locked against selectedPosition. Its bindingAdapterPosition goes into RoundAmountClickListener. The holder itself goes to RoundAmountClickListener, RoundOptionClickListener and RoundActionClickListener. With that many uses, `vh` is the token the eye keeps tripping on. The sibling adapters repeat the same shape with the same short name. The fix is to rename the local to `viewHolder` consistently.

I'm choosing a pure rename rather than restructuring, for example moving the cast into a generic BaseAdapter helper or binding through a method on the holder. That would touch shared code and widen the review for what is only a readability complaint. Renaming keeps every call, argument and condition identical: the `% 2 == 0` test, the `selectedPosition ==` comparison, and the named arguments `holder =` and `position =`. The one thing I must check is that `viewHolder` doesn't shadow or clash with anything in scope. That includes the `binding.apply` and `with(swipeHelper)` receivers and any property on the listener classes. If a receiver exposed a `viewHolder` member, the name would still resolve to the local, but I should confirm that.

The same rename goes into DayAdapter, BannerAdapter, ThumbnailAdapter, PoolAdapter and LotteryPoolAdapter, including the `resolver()` calls in the has3pm and no3pm branches. Every `vh` reference in each method has to change, or the build fails, so the compiler acts as the main check. No new behaviour needs testing. Existing binding tests, if any, should pass unchanged, and a quick check of row alternation, drag locking and the click listeners covers the risky spots.